Many classes import mu's KLogging under the alias BaseCompanion, and at least one uses the alias c_2. The alias hides which library the logger companions come from and makes the code harder to read and search. Every logging companion should extend KLogging under its real name.

Today DefaultBackgroundAudioService imports mu.KLogging as BaseCompanion, and its named companion object extends BaseCompanion(). Many other classes use the same alias, including SharingManager, PurpleTrackingManager, the URL handlers and the tracking services, and CrashReportManager, which is a top-level object. RuntimeConfig uses an unclear alias, c_2. The alias only renames the type. It adds no behaviour, but it obscures that these are KLogging loggers and makes a grep for KLogging find only their import lines.

The fix in each file is to drop the alias from the import and write KLogging() as the supertype. The named Companion in this service stays named Companion, so its createIntent and other members keep their access paths. Behaviour does not change, because the logger is still derived the same way. The alias was file-local, so no caller depends on it. There are no meaningful tests to add. The check is that the project still compiles and that no BaseCompanion import remains anywhere. Other aliases of KLogging, like c_2, probably need a search to catch the rest.